The argument-matching methods in the Final$frame module body wrap every instanceof test in a redundant extra pair of parentheses, in forms like "if ((arg instanceof Symbol))". This is noise. It makes the dispatch code harder to read and makes it look like something unusual is going on. Style checkers and reviewers flag it. I'd like these conditions written in ordinary form, with the single parentheses the if statement needs. Behaviour must stay exactly the same: the same type tests, the same context slots filled, the same pc values and the same return codes.

The match1, match2 and match4 switch bodies each check the type of an incoming argument before storing it into context.value1 through value4, setting context.proc and returning 0. On failure they return a negative code, such as -786431 for the first argument. The four-argument case is nested: it checks arg1 for Component, arg2 for String, arg3 for String and arg4 for Object[]. Its comment says the first failing test decides the code, counting up to -786428 for the fourth argument, and that slots for arguments that already passed stay filled. Every one of these tests is written with doubled parentheses. The inner pair does nothing, because the if statement already supplies the grouping.

The fix is purely syntactic: drop the inner parentheses in each condition. I could reformat the whole method or fold the nested four-argument checks into one conjunction. Folding would break the per-argument error codes and the partial filling of the context slots, so the nesting stays as it is. A broader reformat would bury the real intent, so I'm keeping the edit to the conditions alone. The Object[] test needs care. Without the extra parentheses, "arg4 instanceof Object[]" still parses as an array type check, so its meaning is unchanged.

Nothing else in the file depends on how these conditions are spelled, and no other file needs touching. Because the compiled bytecode should be identical, the strongest check is that the module still compiles and the existing tests still pass. If the project has a test around this dispatch, it should still confirm a few things. A wrong-typed first argument returns -786431. In the four-argument case, a bad arg3 returns the code for the third argument while value1 and value2 are already set. Correct types return 0, with context.pc set as before.